The folder model's accessors have names that do not match the columns they fill. Name holds an "account address", parent_id a "sync token", type a "folder name", and child_count "max items". This confuses anyone reading the folder update and insert code. The accessors should be named for what the columns actually store: change key, display name, parent id, folder class and child folder count.

When a folder already exists, Account builds ContentValues from EmailSync getters whose names say nothing about the columns they fill. change_key gets getSyncKey, name gets getAccountAddress, parent_id gets getSyncToken, type gets getFolderName and child_count gets getMaxItems. FolderTable's comments admit the mismatch. One query filters TYPE on "IPF.Note", which only makes sense if TYPE is a folder class, and mapFolderNames treats NAME as a display label. So the stored data follows the column names and the field names are wrong. I'm renaming the fields and accessors in EmailSync rather than the columns, so the schema and existing rows stay as they are.

Here in Account I only swap in the new getters. The column-to-field pairing must not change. The same renames have to reach FolderTable's insertFolder and readFolder, and its comments should be trimmed. Both toasts in DownloadResultRunnable become getFolderClass, and other callers still need a check. A test should round-trip a folder through insert, update and read and confirm every field lands in its column unchanged.